The navigation drawer class PmNavigationDrawer no longer matches the names the rest of the app now uses. Several helper packages and methods have been renamed across the codebase, and the drawer still refers to the old ones. These are the session helper package, the pm network utilities and their connectivity check, the image loader's display call, and the drawer listener callback. As a result the drawer is out of step with its neighbours and probably does not compile. It should use the current names so it builds and behaves as before.

The drawer imports ReaderSessionHelper from a reader.session package and NetworkUtils from pm.utils. Before switching categories it checks connectivity with NetworkUtils.hasConnection. It shows the last-read cover through ImageLoader's displayImage, and it forwards the on-device button click to listener.onNavItemSelected. Related files now follow a common vocabulary. TitleInfoFragment imports pm.util.NetworkUtils, and callers use ImageLoader.getInstance(...).loadImage. ActivityMoreFromPublisher implements the drawer callback as selectNav(NavigationDrawer.NavItem). Left as it is, this class points at names that probably no longer exist.

I am keeping the fix to a rename with no change in logic. I move the imports to reader.util.ReaderSessionHelper and pm.util.NetworkUtils. The connectivity guard becomes NetworkUtils.isNetworkAvailable(context). The cover call becomes loadImage with the same URL and view arguments, and the callback becomes listener.selectNav(NavItem.ON_DEVICE). One alternative is to keep deprecated aliases under the old names in the helper classes. I reject that because the other callers have already moved, so two sets of names would only invite drift. The control flow stays the same. The drawer still closes without reloading when the selected category is tapped again. Offline taps on another category still do nothing. A null lastIssue still hides the last-read view.

I still need to check two things. The two-argument loadImage overload must exist on ImageLoader. The listener interface must declare selectNav, so every implementer of the drawer listener has to be updated together. A build is the main check. A small test could confirm three behaviours: tapping the on-device button calls selectNav with ON_DEVICE, a category tap while offline leaves the drawer open, and a null lastIssue hides the last-read row.